The examination screens use bare numbers where Android constants belong. Popup sizes are written as -2, backgrounds as ColorDrawable(0), and visibility as 0 or 8. Comments are needed to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The popup code in DetailConsultPopupShowListener and its sibling classes should use the named framework values, with behaviour unchanged.

Right now DetailConsultPopupShowListener inflates consult_pop_item and builds the PopupWindow with -2, -2 for width and height. It sets new ColorDrawable(0) as the background. It then makes the popup focusable and outside-touchable. A comment has to explain that -2 means wrap-content and that the transparent drawable is what lets outside touches dismiss the popup. The numbers are correct, but nothing in the code says so. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT and import ViewGroup and Color. Since the constants now say what wrap-content is, the comment can shrink to just the reason for the background. The values are the same, so the behaviour doesn't change.

The same cleanup belongs in ConsultPopupShowListener and ExPkgTableFragment, which uses MATCH_PARENT/WRAP_CONTENT and a transparent background. ViewExaminationReportActivity gets the same treatment, and so do the setVisibility(0/8) calls in MainExamination and ExHpDetailListAdapter. No new test is needed, because the behaviour is unchanged. A manual check that the popup still dismisses on an outside tap is enough.